The response wrapper models carry accessor names copied from other models. The banner list is read through getLoginDetailModels, the settings list through getRegisterDetailModels, and the update list through getLoginDetailModels. Anyone reading the home screen, splash, profile or registration code is misled about what data they are handling. Each wrapper's list should be named for what it actually holds, and the app should behave exactly as before.

In HomeFragment, the banner callback checks currentPage against the banner list's size to wrap the slider back to the first page. It also builds the SliderAdapter from that list. Both reach the list through BannerModel.getLoginDetailModels. The settings callback stores the first element of SettingsModel.getRegisterDetailModels into SplashActivity.settingsDetailModel, using a local that is misleadingly named registerModel. The names come from other wrappers and say nothing true about the contents. Gson fills each list from "JSON_DATA" through the field's @SerializedName, so renaming the fields and accessors to bannerDetailModels, settingsDetailModels and updateDetailModels leaves parsing untouched. I'm renaming rather than adding new accessors beside the old ones, because keeping both would leave the wrong names in use.

Every caller has to move together or the build breaks. That means HomeFragment here, SplashActivity's version check, ProfileFragment's null/empty guard, the two update calls in UserRegistrationActivity, and the settings lookup in AccountTest. The class comments that explain the mismatch, "even though the accessors say RegisterDetail" and "whatever the Login accessors are called", should lose that clause. I'll also rename the local in HomeFragment to settingsModel. Behaviour stays the same, including the catch blocks that handle a null body or an empty list. The existing tests should pass unchanged apart from the renamed call. They should confirm that the banner adapter, the wrap-around at list size, and the WhatsApp contact text still read from the parsed lists.